Small helpers like toasts, keyboard control, launching an activity with extras and delayed actions are spread across several top-level packages (toast, input, keyboard, navigation, scheduler), each with its own style. Callers have to know which package holds what. We want all of them reached through one app-level entry point so call sites look the same and the scattered packages can be retired.

Right now OrientationCheckListener imports the `showStringToast` extension from the `toast` package. When the user picks `rbtn_landscape` or `rbtn_portrait`, it calls it on `dialog.getString(...)` with the switched-to-landscape or switched-to-vertical message. Elsewhere the same kind of utility comes from `input`, `keyboard`, `navigation` and `scheduler`, some as extensions and some as objects. One screen even uses the bare `input.AppHelper`. I'm consolidating onto `app.input.AppHelper` and calling its static-style methods explicitly. A single discoverable object beats a set of extension functions spread across packages, and keeping extensions would leave the import sprawl as it is.

In this listener the change is just the import and the two toast calls, now `AppHelper.showStringToast(dialog.getString(...))`. The rotation updates, nav button tag and image, and tracker events stay the same. Other call sites move the same way. Keyboard show, hide and toggle go to `AppHelper` (`KeyboardHelper.toggleSoftInput` becomes `toggleKeyboard`), and `openActivityData`/`ActivityLauncher` become `AppHelper.startActivityWithExtras`. `runDelayed` becomes `postDelayedAction`. I still need to check that `AppHelper.showStringToast` behaves like the old extension, especially its threading and toast duration. A quick test should switch orientation in both directions and check that the right string is toasted and the tracker event still fires.